The transaction history screen leaks resources and mishandles errors. When the server returns an unsuccessful response, the body is never closed, which can hold connections open. A failed statement download can leave the cache file's sink open. When the statement data can't be parsed, the screen shows an empty list, not the error state, and keeps processing. Close everything reliably and show a proper error.

In both OkHttp callbacks, the `!response.isSuccessful()` branch only posts UI work to `runOnUiThread` and never touches the body, so the underlying connection is probably not released. I'll close `response.body()` at the top of that branch. `close()` can throw `IOException`, so the download callback's `onResponse` must declare `throws IOException`, as the later callback already does. In the download path, `sink.writeAll(response.body().source())` runs before `sink.close()`. If the write throws, the sink on the file in `getExternalCacheDir()` stays open. A try/finally around the write fixes that without changing the normal flow.

In the parsing block, a `JSONException` currently hides `progressBar` and sets `emptyView` as the list's empty view. That presents a parse failure as "no transactions". Both catch blocks then fall through to the `statements.size() > 0` check, which may act on partly filled data after an error. I'll have both catches call `showError()` and return. It is probably worth checking that `showError()` leaves the progress bar in a sensible state. A test should feed a non-2xx response and malformed JSON, then assert that the body is closed and the error state appears instead of the empty view.